In the Lesson 1 index dialog for setting saved progress, typing something that is not a whole number, such as an empty or non-numeric field, makes Integer.parseInt throw. Instead, bad input should show a "please enter numbers" message, save nothing, and keep the dialog open.

Right now the save handler in Lesson1_index reads five text fields: Lxx1, Lxx2, Lxx3, xx2 and xx4. It parses each with Integer.parseInt, taking 1 off the three progress values. The old comment notes that a failed parse throws before any SharedPreferences key is written. So nothing gets saved, but the uncaught NumberFormatException escapes the click handler, which is probably a crash. I'll declare iii1, iii2, iii3, jjj and kkk ahead of time and put all five parses in one try block. On NumberFormatException it shows Utilities.custom_toast with "請填上數字!" and returns before settings.edit() is called. That keeps the all-or-nothing behaviour.

One try around all five parses is better than checking each field, because a single bad field should block the whole save either way. This does not check ranges: negative values, or numbers beyond the lesson length, still go through unchanged. A test should enter an empty field and a letter, then confirm a toast appears and no L1_savedprogress value changes. Valid numbers should still save as before.